ListLoadContinuation extends a local ContinuationImpl from a continuation package, not Kotlin's coroutine base class. It also resumes into loadList, which does not match what the owner actually calls. It should plug into Kotlin's coroutine machinery and re-enter the right owner method, so that resumption works.

Today ListLoadContinuation imports continuation.ContinuationImpl. Its invokeSuspend stores the result and sets the sign bit of label. It then calls owner.loadList(null, this), relying on the saved index, count, iterator and items fields to rebuild the loop position. The owner's suspend method that this state machine serves is scheduleByDrugName, so both the base class and the re-entry target are wrong. The sibling continuations move the same way: StateContinuation goes to getCapitalizedName, ResultContinuation to getDrugItems, DrugLoadContinuation to showReminderNotification, and the notification ones drop SuspendContinuation. So this is one consistent switch to kotlin.coroutines.jvm.internal.ContinuationImpl.

I am extending Kotlin's class directly, not one of the wrappers like suspend.Continuation or T4.c_2. The override stays named invokeSuspend and needs no renamed abstract hook. The class Javadoc and the inline comment about null input have to follow the rename. I still need to check that the constructor's super call matches Kotlin's ContinuationImpl signature. I also need to confirm that scheduleByDrugName exists on the owner with the (null, continuation) shape. A test should resume a suspended scheduleByDrugName midway through its loop and check that iteration continues from the saved index.